When a pull-to-refresh of the company home CV search comes back with no results, the old list of CVs stays on screen under the "no results" message. Users then see stale CVs that no longer match. An empty result should clear the list so only the "no results" state shows.

In onRefresh, cvsArrayList is cleared before the request goes out. A comment there notes that this clear is cosmetic. On a successful, non-empty reply the list object is replaced outright and a new usersAdapter is set on usersRecyclerView. On an empty reply, though, the else branch only makes noResultSearch visible and leaves the previous adapter attached. So the old rows keep rendering. The cleared list probably doesn't help either, because the old adapter likely holds a different list and isn't notified.

The fix is to detach the adapter with setAdapter(null) in that empty branch. I prefer this to trying to clear and notify the old adapter, since nothing there promises that the adapter shares cvsArrayList. The comment also needs updating to say that an empty reply now takes the previous adapter off the screen. The outer failure branch is left as it is. A test should refresh once with results and then with an empty reply, and check that the RecyclerView has no adapter and noResultSearch is visible.